After SNLogManager.stop(), the SDK cannot be brought back up in the same process. A later initWithParams returns true but keeps the old loggers and ignores the new config, and the session monitor never starts a new session. Stop followed by init should restart logging fully.

Right now SNLogManager.stop() only calls SNSessionMonitor.stop(). That ends the session and clears the listener, but it leaves mActivitySet non-null. Because start() checks only mActivitySet == null, any later start does nothing. On the manager side, the logger list is never emptied. So SNLogManagerCore.initWithParams sees existing loggers and returns true without applying the new config. That is probably also where the monitor would have been started again.

I'll make stop symmetric. SNLogManager.stop() will also call a stop on SNLogManagerCore that empties the logger list. SNSessionMonitor.start() will also proceed when mListener is null, and stop already nulls it. I'd rather not null mActivitySet in stop(), because activity callbacks that arrive in between may still touch the set. Keying on the listener avoids that. Order matters: the session must end while the listener still exists, so the monitor stops before the core. The SNLogManagerCore stop still needs to be written and checked. Its exact effect on loggers beyond emptying the list still needs a look.

Tests should cover a full cycle of init, stop, then init with a different config. They should check that the new config takes effect, that a new session start is reported, and that a repeated init without stop is still ignored.